Tracking tests today only cover orders whose driver is set up directly in the backend. Nothing checks the path a customer actually takes: a driver's offer appears in a popup on the home screen's orders tab, the customer confirms it, and then opens tracking. We want coverage showing that accepting the offer and tapping track brings up a map with the expected three markers at the right positions.

The existing tests open the tracking screen for an order whose driver already exists on the fake Backend, then move the driver with driverAt and check the camera target and marker count. That leaves the offer flow untested. In that flow the driver is only linked to the order once the customer confirms in the popup, and a regression there could leave tracking without a driver marker. I want a test that drives the real UI end to end. It signs in, places a Cash order through the home-screen helpers (placeOrder, home, tab), and switches to tab 2. It waits for "Searching for a driver", injects an offer with Backend.makeOffer, and waits for topDialog to appear. Then it clicks btn_confrim (that is the button's actual id, misspelling included) and waits for the toast saying Khalid is on the way.

Before the track button is reachable, the order has to advance, so I call Backend.nextStatus and settle before clicking btn_track. Markers are drawn asynchronously, so I poll until there are three. After that I assert their exact positions in order, which pins which coordinates the offered driver, store and customer resolve to. I reuse the helpers from the home UI test package and don't add new ones.